The course history adapter for another user's page gets its divider insets and its screen scale factor through types and methods with unclear one-letter names. These are hard to read and are likely to break against the divider and auto-layout libraries the project builds with. The adapter should use those libraries' readable public APIs while keeping the same behaviour: a 30-unit inset on both sides of each divider and the same scale factor for the divider stroke.

Right now `CourseHistoryAdapter` implements `FlexibleDividerDecoration.PaintProvider` and an interface named `com.yqritc.recyclerviewflexibledivider.a_2.b`. It overrides `b(int, RecyclerView)` and `c(int, RecyclerView)`, and both return 30. Its constructor sets `scale` from `com.zhy.autolayout.c.b.b()`, and the comment says the divider stroke width is multiplied by that value. I can't tell from those names what the methods are for. The sibling adapters that go with this change (`HistoryAdapter`, `QuestionAdapter`, `SelectListAdapter2`) move to `HorizontalDividerItemDecoration.MarginProvider` and `AutoUtils` in the same way, so the same fix belongs here.

I'll implement `HorizontalDividerItemDecoration.MarginProvider`. `b` becomes `dividerLeftMargin` and `c` becomes `dividerRightMargin`, and both still return 30. For the scale I'll call `AutoUtils.getPercentWidth1px()`, which is probably the same 1px width value the unclear call returned. That still needs a check so the stroke thickness doesn't change. The constructor still reads the value once, so it won't react to later configuration changes. That matches how it works today.

Other files may still use the old names, so I'll search the project for them. A test should confirm that the left and right margins are both 30 for any position, and that `scale` equals `AutoUtils.getPercentWidth1px()`.